ApiRepository currently exposes its header-building helpers and the id-token accessor to other code. That lets callers assemble Authorization and payment headers on their own, outside the repository. Header construction should become an internal detail of the repository, and nothing outside it should reach the raw id token.

Right now getIdToken is package-private, and both buildHeaders overloads are public. The no-argument buildHeaders reads the id token from prefs() and, when it is non-null, puts it in a HashMap for the endpoints' HeaderMap. The boolean overload starts from that map and, when withPayment is true, adds PaymentUtil.buildRequestHeaders(). Because these are reachable from outside, any caller can get the token or build authorization headers itself. That spreads auth handling across the codebase instead of keeping it behind the repository's request methods.

Making all three private is the narrowest fix. I'm not moving them elsewhere, since the repository already owns the prefs access and the calls that use them. The behaviour of the methods stays the same. The risk is callers outside the class: since no other file changes with this, I still need to confirm that nothing else calls buildHeaders or getIdToken, including tests in the same package. If any test does call them, it should go through the repository's public request methods and check the headers sent, with and without a token and with and without payment.